When the bundled feeds JSON version changes, MyApplication deletes and re-seeds categories and feeds, but it leaves entries from the old feeds in the feed_entry table. Those stale entries survive the re-seed and can still show up. Reloading default data for a new feeds version should clear out every old entry as well.

Today loadDefaultData compares the stored feeds JSON version with the bundled one. On a mismatch it calls repository.deleteAllCategories and deleteAllFeeds, then inserts the regenerated feeds. Nothing empties feed_entry, so entries tied to the discarded feeds remain. I want a plain "delete everything in feed_entry" call that the app can make through repository.getDatabase(). I'll add it as a small DAO exposed from AppDatabase, with a hand-written implementation in the dao package one level above EntryDao_Impl. AppDatabase_Impl then needs a lazily created accessor, double-checked under synchronized like the other DAOs. The implementation can reuse EntryColumns.execute with an empty argument list instead of duplicating the compile, bind and execute logic. That means making EntryColumns and its execute method public, since the new class lives in the parent dao package.

The delete should run before insertFeeds, so newly seeded data is never touched. Whether feed_entry_search needs clearing too is something I still need to check. The test should insert an entry for an existing feed and reset the stored version so the reload happens. After calling loadDefaultData again, looking that entry up by URL should return null.